Logging across the base module and app is split: some code prints through LogUtils while the payment side uses WxLogUtils. We want a single logging entry point so output is controlled and filtered in one place, starting with SharedPrefUtil's MMKV init message.

Right now SharedPrefUtil.init logs the MMKV storage root through LogUtils.showLog before copying the "userInfo" SharedPreferences into MMKV. The same LogUtils calls appear in PermissionUtils, AppConfigManager, HeaderInterceptor, the observers, a view and an activity. I want all of these to go through WxLogUtils.showLog so there is one logger to switch on or off. The call has the same shape, a single string argument, so each site only changes its receiver and import. Wrapping LogUtils to delegate is an alternative, but that keeps two names in use, and the aim is to settle on one.

In SharedPrefUtil I add the import for com.pay.wx.utils.WxLogUtils and change only the log call. MMKV.initialize still runs inside the log argument, so initialization still happens whether or not logging is enabled. I still need to check that the base module can depend on the module that holds WxLogUtils. A test should confirm init still initializes MMKV and still imports the userInfo data.